The completed-order loader is written against a reactive library whose types and operators carry unclear one- and two-letter names: `e2.l`, `e2.o`, and calls like `M`, `z`, `x`, `t`, `C`, `N`, `r`. Nobody can tell from reading it what the stream actually does. That makes the order-completion flow hard to review or change safely. The loader should be expressed in plain RxJava terms (`Observable`, `Scheduler`, named operators) and keep its current behaviour:

- take only the first configuration
- fetch the completion URL
- pause 500 ms between attempts
- stop once the order is settled
- drop PROCESSING responses
- record successful orders

Today `CompletedOrderLoader` keeps two schedulers typed `e2.o`, taken from `a.a()` and `a.c()`. Its `createObservable` chains opaque calls on the repository's configuration stream. The comments tell me the intent. The first configuration only is used. `observeScheduler` drives the 500 ms timer and `subscribeScheduler` handles the configuration lookup. After the fetch comes a delay, a filter on responses, dropping PROCESSING, and recording successful orders. The helper classes `OrderCompletionDelay`, `OrderCompletionHandler` and the two filters are being moved to `rx.functions.Func1` with `call`, so this loader has to speak the same types or it no longer fits them.

I map each call to its named RxJava 1 operator. `M(1)` becomes `take(1)`, `z` becomes `observeOn(subscribeScheduler)` and `x` becomes `map(getOrderCompletionUrl)`. `t` becomes `flatMap` with `CompletedOrderRequestMapper`, `C` becomes `repeatWhen(OrderCompletionDelay)` and `N` becomes `takeUntil(NotInFlightFilter)`. `r` becomes `filter(NotProcessingFilter)`, and the final `t` becomes `flatMap(OrderCompletionHandler)`. The schedulers become `Schedulers.computation()` and `Schedulers.io()`. With `repeatWhen`, the delay handler receives the completion notifications and debounces them by 500 ms on the observe scheduler, so the fetch probably resubscribes after each pause. `takeUntil` with a predicate then ends the polling once the response is no longer in flight.

`observeOn` only moves downstream work onto io and does not move the subscription itself. That keeps what `z` did here, judging by the `subscribeScheduler` comment; I am not switching it to `subscribeOn`. The repository call becomes `getConfiguration()`, so I still need to check that `IxleTraRepository` exposes that name and returns an `rx.Observable`. Tests should use a `TestScheduler` and pin down several things:

- a second configuration emission starts no second fetch
- a repeat happens only after 500 ms of virtual time
- polling stops at the not-in-flight response
- PROCESSING responses never reach subscribers
- `RecentOrderTracker` sees only successful, non-null results